The history and favorite list view holders still store the row position they were given at bind time, even though nothing should rely on it. That value goes stale as soon as rows are inserted, deleted or moved, so keeping it around invites bugs and misleads readers. I want the holders to stop carrying this bind-time position, so the adapter's current position is the only source of truth.

Today both adapters pass the bind position into their view holder's bind method. HistoryAdapter calls holder.bind(context, item, position, isEditted, selected) and FavoriteAdapter calls cardViewHolder.bind(context, data, position). Each holder copies that value into an int position field. The FavoriteAdapter comment already says both click handlers act on the current adapter position and do nothing while there is none, so there the field is dead. The HistoryAdapter holder still declares the same field, and I expect it is just as unused. Before deleting it I still need to confirm that its click handlers and its realmObjectChangeListener go through the adapter position and not the field. In a Realm-backed list, entries shift under live results. A cached position would point at the wrong entry after a deletion, or during the no-position window, so removing it is better than trying to refresh it.

I drop the field and the position parameter from both bind methods, update both onBindViewHolder call sites, and trim the favorite bind comment so it no longer says the position is kept. Nothing else should change: selection, edit mode and flags still bind as before. If something still reads the field, it will fail to compile, and that is the check I want. A test should delete an entry above a visible row and then tap that row's actions, to confirm they act on the correct item.